The loading indicator in the business list fragment (ActYWList) never goes away once the background load finishes, whether the load succeeds or fails. The user is left looking at a spinner that covers the content. The indicator should be hidden whenever loading ends.

The background work in this fragment always ends by sending message 7 to mHandler. It sends it in the catch block and again in finally, so the message goes out on every path. The handler only acts on USER_INIT_DONE and GET_DATA, though. Messages 6 and 7 fall into the default branch and do nothing, so llLoading stays visible forever. The worker thread already signals that it is done. The handler simply never reacts to that signal.

The simplest fix is a handler case for 7 that sets llLoading to GONE on the UI thread, and I'll leave the senders as they are. I could hide the view inside the GET_DATA branch instead, but that would not cover the failure path, and 7 is the signal that fires on both. On failure, 7 is delivered twice, which is harmless because hiding the view again changes nothing. Message 6 still has no handling, and I am not changing that. I also need to update the comment in finally so it matches the new behaviour. A test should check that llLoading ends up GONE after a successful load and also after a load that throws.